View holders and fragments across the app obtain their view bindings through a scattered set of home-grown delegates, each living in a different package under a different name. The goal is for every screen to use one shared view-binding delegate, so bindings behave the same everywhere and there is a single place to maintain.

Right now NewsViewHolder gets its binding from ViewHolderBinding in the delegate package, bound with ArticleCardBinding from app.binding2. Other holders and fragments use their own variants, such as app.binding.ViewHolderBinding, app.viewbinding.viewBinding, l0.viewBinding, a one-letter delegate named a, and app.articledetail.ViewBindingFactory. These all do roughly the same job, and having so many copies is the real problem. I'm moving every call site to by.kirich1409.viewbindingdelegate.viewBinding, because it already covers both fragments and view holders and accepts a bind function reference. That beats picking one in-house copy and having to maintain it. I'm also switching this holder to the generated ItemNewsListBinding under com.cyroren.pz.databinding, so it matches the other holders that use that package.

The init block still looks up clicks through view tags. Because of that, the new binding has to expose the same clickable views, and this still needs a check against the ItemNewsListBinding layout. A few call sites access the binding under different property names, like fragment.binding, and those need to be updated wherever they are referenced. A test should inflate the news item, bind it, and confirm that clicking either clickable view reaches the adapter with the correct position.